Times from the server are shown wrong in two cases. In time zones that use daylight saving, times that fall outside summer time are displayed an hour late, because the DST amount is added all year round. Server timestamps with more than three digits of fractional seconds (for example microseconds) also come out shifted, because the extra digits are read as milliseconds. Local times should use the offset actually in effect on each date, and long fractions should be read only to millisecond precision.

Today getFormattedCalendar adds the zone's raw offset, CTAApplication.timeDifference and getDSTSavings() to the instant. getDSTSavings() is the zone's fixed DST amount, not whether DST applies on that date. So in summer the sum happens to match, but in winter every time is an hour ahead. Zones without DST return 0 and are fine, which is probably why this went unnoticed. The fix is to use TimeZone.getOffset(date.getTime()), which gives the raw offset plus any DST in effect at that instant. timeDifference is still added unchanged. I also rewrite the Javadoc, which currently describes the wrong behaviour as if it were intended.

For parsing, getServerFormatter picks SERVER_FORMAT_19 for 19-character strings and SERVER_FORMAT otherwise. If SERVER_FORMAT has a millisecond field, SimpleDateFormat probably reads every digit after the dot as a millisecond count. A fraction like ".123456" then becomes about two minutes instead of 123 ms. I want to keep SimpleDateFormat, so I subclass it in the non-19 branch and override parse(String, ParsePosition). It keeps the first three fraction digits and drops the rest before delegating. DateFormat.parse(String) goes through that overload, so existing callers get the fix. Fractions with exactly three digits, and strings without a fraction, pass through untouched. One side effect is that error offsets refer to the trimmed string, which seems acceptable.

Tests should cover a DST zone on a winter date (raw offset only), the same zone on a summer date (raw offset plus DST), and a zone without DST (result unchanged). For parsing, a six-digit fraction should give the same instant as its three-digit truncation. A three-digit fraction and a 19-character timestamp should parse as before.